The recipe, shopping-list and nutrition models and the recipe and list data-access objects have moved to a Room-backed layer with renamed accessors. The legacy database helper that reads the bundled SQLite tables still calls the old getters, setters and DAO methods, so the app no longer builds. The helper needs to fill and read the same columns through the current model and DAO methods. Benefits, home categories, recipe details, nutrition rows, appliance lists and shopping-list type back-fills should keep loading and saving as they did before the migration.

The helper is a large cursor-driven class. It walks raw queries over the bundled recipe database and copies each column into a model object: Benefits, HomeCategory, IngredientAmount, CategoryInfo, Ingredient, and the recipe detail item. It also hands batches to the recipe and list DAOs. Every one of those calls is written against accessor names the models no longer have, such as setBenefit/setImage, setName/setEnglishName, setNutritionName/setUiName/setDailyValue, getIngredientId/getIngredientName on shopping-list entries, and setApplianceName. It also uses the DAO's getPublishedIds and saveRecipeItem, which no longer exist.

The cause is the migration itself. The models were reshaped around the Room entities, and the DAOs are now Room-style implementations: a RecipeDaoImpl and a ShoppingListDaoImpl, where a shopping-list row is a MealPlanEntry. RecipeDetailActivity has already been moved onto the new names, for example getBaseIngredientId, getThumbnailPath and setLikes. This helper is the remaining caller. I want to keep its SQL and control flow exactly as they are and only retarget each column to the accessor that now holds the same data. Rewriting these reads as Room queries would be a much larger change, and the bundled database is not a Room schema.

The mapping is not always by name, and some of the new names are unclear next to what they store. A shopping-list MealPlanEntry keeps the ingredient id in prepTime and the ingredient name in mealType, per the converter's column mapping. So checkUpdateShoppingListIngType has to branch on getPrepTime() > 0, look up details by it, and otherwise fall back to getMealType(), passing getPrepTime() into dao.updateDetails and both into dao.insertListItem. The recipe detail item takes the recipe id through setPage and the method text through setKeyword. The ChefChili app-name substitution stays the same. keto_phases goes into setNotes, RecipeFrom's source becomes getFrom(), and RecipeStep and the ingredient search use getTitle(). I also need to confirm that getPendingIds returns the same id set the favourites merge expects, and that replaceItems has the same replace semantics as the old save.

IngredientAmount needs the most care. Column 0 goes to rank, 1 to label, 2 to tag, 3 to note, and column 4, with its "-" fallback for blanks, now goes to setUnit. The two scaling paths match the cursor's column name against getLabel(), skip entries whose getTag() is null, and store the formatted value with setAmount. One path keeps only non-"0.00" values and the other keeps everything. That filtering stays as it is. Because label replaces the old nutrition name as the match key, a mismatch there would silently drop every nutrient. I should check that carefully.

The remaining callers move with this helper. Any screen that reads these models back, such as the nutrition table, the appliance chips and the benefits list, should already use the new getters. I still need to check that for the nutrition UI's use of note versus unit. containsAppliance and the appliance loader both switch to getName/setName, with setImagePath and setDescription, so that duplicate detection compares the same field it writes.

A test should load a known recipe and assert the following: the ingredient list and method text are filled in, with the app name substituted; the nutrition amounts carry the expected label, tag and amount for a sample ingredient, with zero rows dropped only in the path that filters them; and the shopping-list back-fill updates a row that has an ingredient id and inserts by name for a row without one. A smaller check should confirm that the home categories and benefits come back with title, type, text and image name populated.